Four sticker-screen adapters each inflate the same item_sticker layout themselves before wrapping it in the shared StickerAdapter2.Holder. They share one holder but repeat the inflation line, so any change to how sticker items are built has to be made in four places and can drift. Item creation for these adapters should live in one place. Item behaviour must stay the same.

Right now HairstyleAdapter, StickerListAdapter, StickerAdapter and StickerAdapter2 all do the same thing in onCreateViewHolder. Each calls LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sticker, parent, false) and passes the resulting view to StickerAdapter2.Holder, which then looks up R.id.itemImage. The holder already expects an item_sticker view, since it assumes itemImage exists. So the inflation belongs with it. I'll change Holder to take the parent ViewGroup and inflate item_sticker in its own constructor, again with attachToRoot false. It then reads image from itemView. I could add a static factory on the adapter instead, but a holder that only ever wraps item_sticker is clearer if it builds that view itself.

After that, the four adapters just call new StickerAdapter2.Holder(parent). HairstyleAdapter no longer needs the LayoutInflater and R imports. Its category field is never read, so I'll drop it, although the constructor still takes category to build folder. Other callers of Holder(View), if any exist, still need checking, as do any uses of the category field. A test should confirm that every adapter's holder has a non-null image and that the item is not attached to its parent on creation.